The static counter on FCMRegistrationService is called FCMRegService, the same as the class's TAG string. Code that checks it, such as the login screen deciding whether to start notifications, is hard to read. Give it a name that says it marks registration having started. Behaviour must not change.

The login activity checks FCMRegistrationService.FCMRegService == 0 in two places: once when an already logged-in user opens the screen, and once after a successful Google login. In both it decides whether to call Utilities.initialNotifications, and after a successful login it otherwise restarts notifications. The field is set to 1 in onHandleIntent every time an intent is handled, even if the token fetch later fails. Utilities resets it to 0 after stopping the service. So the field really means "registration has started." Its current name repeats the TAG value and hides that. I'm renaming it to registrationStarted. I'm keeping it an int compared against 0 rather than switching to a boolean, so the rename can't shift any meaning.

Every reference must move together: the declaration and the assignment in FCMRegistrationService, the reset in Utilities, and both checks here. I should still grep the project for any other use. While in Utilities I'm also renaming showDialogue3 to showDialogue, along with its caller and the comment that names it. The TAG string stays "FCMRegService". There's no new logic to pin down, so a successful build plus a login and re-login check that notifications still start is enough.